PostCollectionsDetailActivity clears its own view model store in onDestroy, even though the framework already does that when the activity is really finishing. This duplicates lifecycle handling and makes teardown harder to reason about. onDestroy should only cancel player tasks and drain pending work, then leave view model cleanup to the framework.

Right now onDestroy calls ExoPlayerUtils.cancelAllTasks and MainApplication.drainPendingTasks, then calls viewModelStore.clear() when isChangingConfigurations is false, and only then calls super.onDestroy. As far as I understand it, ComponentActivity registers a lifecycle observer that clears the store on ON_DESTROY when the activity is not changing configurations. That event is dispatched before onDestroy runs. So by the time our check runs, the store has most likely already been cleared, and the manual clear does nothing. It also suggests the activity owns that job, which it does not. I would rather not keep a second clearing path that could drift from the framework's rule.

I'll drop the manual clear and keep the ordering for the player cancel and drain ahead of super.onDestroy. I'll also reword the comment so it says why no clearing happens here. On rotation, the view models must still survive. On a real finish, their onCleared must still run once. A test should recreate the activity and check that the same view model instance comes back, then finish it and check that onCleared was called exactly once.